Network calls are reached through a confusing mix of ApiClient entry points, such as getService(), getInstance(), getApi(), channelApi(), commonApi() and getManageService(), so it is unclear which backend each call hits. Each call should instead go through the accessor for its domain (forum, main, notify). That keeps the client easy to follow and maintain.

Today, deleting a sub-reply in ReplyDeleteListener goes through ApiClient.getService().deleteSubReply(...). The other call sites are being regrouped by domain: forum operations go through getForumApi(), user and profile operations through getMainApi(), and moderation through getNotifyApi(). Sub-reply deletion is a forum action, so it belongs on getForumApi(). I keep the method name deleteSubReply and its argument order: sub_id, reply_id, the udid, the sid, then the udid again. I also keep the io/main transformer and ReplyDeleteSubscriber, so only the service behind the call changes.

I need to check that the forum interface declares deleteSubReply with that same signature and return type. Otherwise compose() and the subscriber won't type-check. Every remaining getService() caller has to be moved in the same pass if the old accessor goes away. A test should check that deleting a sub-reply still calls the same endpoint with the same parameters and that the subscriber still receives the result.